The round flow in this lottery activity is driven by Handler messages identified by bare integers 1 to 5: adding a chip, placing a bet, closing and resetting the round, moving winning chips to the win area, and settling winners. Senders and the dispatching switch only agree on these numbers by convention, so it is hard to tell what a delayed message will trigger, and easy to send the wrong code. I want every message code to have a readable, self-describing name at both the sending and handling sites, with no change in behaviour or timing.

Right now the handler callback switches on msg.what. Code 1 casts the payload to GameChipBean and calls onChipStart, 2 casts it to JSONObject and calls onLotteryBet, 3 calls closeAndReadyToBegain, 4 takes the list of winning keys, calls onWinnerChipsToWinArea, and then schedules 5 after 1000 ms, and 5 calls onWinnerChips. Elsewhere the activity sends 3 after 1000 ms to reset the round, builds a message with what = 4 and the wins list and sends it after 1000 ms, and re-posts a bet as what = 2 after 200 ms while isFinance or isOpening holds. Nothing links these literals except that they happen to match.

I'll give each code a named int constant and use that name in every case label and at every send site. The names have to be compile-time constants (static final int) because they appear as switch labels, and they must keep the values 1 through 5 and stay distinct. That way any sender I don't touch, such as wherever code 1 is posted, keeps working. I still need to find that sender and decide where the constants live, in this class or in CenterLotteryBaseActivity, so they don't collide with codes used by other handlers. An enum might look neater, but msg.what is an int, so an enum would only add conversions without gaining anything. The delays, payload casts and the condition isFinance | isOpening stay exactly as they are.

Since this is only a rename, a test should confirm that nothing moves. Each code still reaches the same method with the same payload type. Code 4 still chains into code 5 after 1000 ms. The reset still fires 1000 ms after its trigger. A bet arriving while opening or in finance is still retried after 200 ms.